The training-plan presenter's request method has misleading names. Its parameters are called current_page and pageSize, yet callers pass a fixed plan type first (the fragment passes 2) and a page value second. The response in the success callback is named subscription, which reads like an Rx subscription. The names should say what the values are, matching the other presenters that call allPlanDetails, so nobody passes arguments in the wrong order. Behaviour must not change.

Right now getTrainingPlan(int current_page, int pageSize) passes both values straight to mRestService.allPlanDetails after the user id, with 4 as the last argument. The only caller I know of, fetchTrainingPlanData in the fragment, calls getTrainingPlan(2, planSubTypeID). So the first slot carries a constant 2, and the second is labelled both pageSize and planSubTypeID. The sibling presenters (MyPlansPresenter, NutritionPresenter) call the same service method with their own inconsistent names. The first argument is probably a plan type and the second a page. I am renaming to planType and page everywhere so every call site uses one vocabulary. Each rename also needs its doc comment updated where the comment names the old parameters. The fragment's helper parameter becomes page.

The success lambda's parameter is a DetailsResponse, but it is called subscription. I am renaming it to detailsResponse, the name MyPlansPresenter already uses. All reads stay the same: status, data, subscription type, ads status, pdf and video flags, message, and the Gson serialisation into mPrefs.setDetailData. The 200 check still reports any other status through onException. I am not reordering arguments or changing the constant 4, so the request is byte-for-byte the same. A test should confirm that getTrainingPlan(2, x) still calls allPlanDetails(userId, 2, x, 4). It should also confirm that a 200 response still hides progress, delivers data to the view and writes the three preference values.